Snapshots and recordings taken during playback of a camera's recordings do not land where live view puts them. They go into a channel folder numbered one lower than live view's, and recordings get a .nail suffix instead of .mp4. Users should find playback captures next to their live-view captures, as files they can open.

When a frame is available, the snapshot path in AcPlayBack2 passes nChannelNo straight to FileManager.savePhoto. When recording starts, getRelativePath also gets the raw nChannelNo, and the file name is a date-based name ending in ".nail". From the new comment's framing, live view numbers its channel folders from 1, so playback files end up in a different folder from live-view files of the same channel. The .nail suffix also leaves recordings as files ordinary players probably won't recognise. The fix is to pass nChannelNo + 1 in both places and use ".mp4". I'm adjusting the arguments here rather than changing FileManager, because other callers already depend on its numbering. I should still check that live view really adds one before it calls FileManager.

The thumbnail path is built from the same file path and filename, so it changes along with them. A test should tap snap and the record toggle during playback, then check that both files appear in the same channel folder live view uses, with the recording named with .mp4.